The in-app message trigger flow in ControlInAppMessageTriggerCmd picks the current activity through an opaque helper with an unclear name. It should plainly take the most recent activity, or none when the list is empty. That keeps the intent readable and drops a dependency on an obscure utility.

The trigger flow calls repository.observeActivities() and maps each emission with it.B0(), a helper imported from rt whose name says nothing. Its result goes to isCompatibleScreenForInAppMessage, which probably judges whether the top, most recent screen can show an in-app message. So B0 most likely means "last element or null". I'll replace it with the standard library's lastOrNull(), which says that directly, and remove the rt.B0 import. I'm keeping mapLatest and everything after it, including onEach(::delayIfNecessary) and the trailing .u(), exactly as they are.

I still need to confirm that B0 really returned the last element, not the first, and returned null rather than throwing on an empty list. I also need to check that isCompatibleScreenForInAppMessage accepts a nullable activity. Other call sites of B0 in the project may need the same swap. A test should check that with a list of several activities the last one reaches the compatibility check, and that an empty list passes null without throwing.